The protection-tracking manager no longer fits the rest of the codebase. It imports its reactive types from the RxJava 3 packages, while surrounding code appears to use the older io.reactivex packages. It also reads alert-rule community data through explicit getter calls. The file should build and behave the same against the current dependencies and the now-nullable local-database lookups. Callers also need a simple way to find, in a list of alert-rule responder statuses, the entry that matches a given status. An entry matches when it has the same alert rule and the same geographic area.

Right now the manager pulls BackpressureStrategy, Single, CompositeDisposable and PublishSubject from io.reactivex.rxjava3. Neighbouring code, such as a handler that aliases io.reactivex.Single, points to RxJava 2 being what the project actually links. So I switch these four imports to their io.reactivex equivalents. The calls made on them should work the same in both versions, but I still need to compile and check that. In the rule loop I call getCommunity with item.getCommunityId() and item.getCommunityChangeInc(). ProtectionTrackingUpdateManager reads the same values as plain properties, so I do the same here: item.communityId and item.communityChangeInc.

LocalDBHandler.getCommunity now returns Community?. The existing condition already handles that. It guards the first flag with community != null and the second lookup with a safe call. A missing community, or a missing metadata value, never compares equal to 1L, so neither the true path nor the early return changes. I leave the duplicate getCommunity lookup alone because it only changes call syntax.

The new need is matching responder statuses across lists, for example a freshly received list against the status currently shown on the map. I add a top-level extension on List<AttrAlertRuleResponderStatusV2>. It walks the list and returns the first entry whose securityAlertRule().id() and geographicArea().id() both equal those of the given status, or null otherwise. A plain loop with an early return makes the "first match" rule explicit, and an extension reads naturally at call sites. Keeping it at the bottom of this file puts it next to the tracking logic that uses it. Tests should check four cases: both ids matching gives that entry; a match on only one id gives null; an empty list gives null; and with several matches, the first one comes back.